JSLinterConfigurable casts its view to NewLinterView<T> in isModified, apply and reset. These are unchecked generic casts that draw compiler warnings, and the generic argument is not needed there. The configurable should compile cleanly, with no unchecked-cast warnings, and behave exactly as it does now.

In isModified, apply and reset, the configurable tests whether the view is a NewLinterView. If it is, it casts the view to NewLinterView<T> and calls isModified(), apply() or reset(). A NewLinterView keeps extra settings outside the extended state, so the comment explains why its own modified flag is also checked. Because of type erasure the instanceof check cannot confirm T, so each cast to NewLinterView<T> is unchecked. None of the three calls probably depends on T anyway. They take no arguments, and isModified returns a boolean.

Casting to NewLinterView<?> is a checked cast and still allows those calls. That is simpler than suppressing the warnings, and it keeps the instanceof guard as the real safety check. Runtime behavior is the same because erasure gives identical bytecode. I should confirm that the other files in this cleanup make the same change. No new test is needed, but the existing isModified/apply/reset tests for NewLinterView views should still pass.